The profile screen's visibility code passes bare integers to setVisibility and compares getVisibility() against bare integers (0 and 8). Other screens do the same. A reader has to remember that 0 means visible and 8 means gone, and a slip is easy to miss. Several places even carry comments just to explain the numbers. I want every visibility call and comparison to name the state it means, with behaviour left exactly as it is. That makes the show/hide logic readable and safer to edit.

In MeshUserProfileActivity, the edit-picture button is hidden with setVisibility(8) when the user is not authenticated or profile images are disabled, and shown with setVisibility(0) otherwise. The password row and its top separator toggle between 0 and 8 depending on zVisible. The field group is set to 8 first. It is then switched to 0 if any of userNameEdit, displayNameEdit, jobTitleEdit or networkNameEdit reports getVisibility() == 0. All of this works, but the meaning lives only in the comments and in the reader's memory. The same pattern shows up in ProfileTask2, ViewStateCollector, DialogStateConsumer, BottomEdgeBinder, ContactsBottomEdgeConsumer, ActivityActionLambda and NotificationMenuAdapter.

I will replace each literal with the matching Android constant, View.VISIBLE for 0 and View.GONE for 8. Behaviour stays identical, because those are exactly the constant values. I am not adding a helper such as a setVisible(Boolean) extension. That would change the shape of every call site and mix a refactor into what should be a mechanical rename. The ternaries and the != checks in ViewStateCollector keep their current structure. Only the operands change, so the "skip redundant updates" logic is untouched. I have to map each number carefully. A reversed ternary like booleanValue2 ? 8 : 0 becomes GONE : VISIBLE, not the other way round.

View is already used as a type in this activity, so its import is probably present. Any file without it needs android.view.View imported, and ProfileTask2 is one such file. The remaining files that are not in front of me still need a check for stray literals. No new test is needed beyond confirming that the existing visibility behaviour tests still pass. A profile test could pin down that the group becomes visible when any single field is visible.